The key constants in the game canvas are named after phone number keys (KEY_NUM1, KEY_NUM3, KEY_NUM6 and so on), yet they are the logical game keys the screens react to. The game is drawn turned sideways, so the phone's up arrow acts as "right" on screen. With the current names, nobody can tell which code is up, fire, the sound toggle or pause. Some of them also share names with Canvas's own number-key constants, which makes them easy to confuse. The constants should be named for what they mean in the game and briefly documented, with key handling behaving exactly as it does now.

GameCanvas extends Canvas and declares its own negative key codes under number-key names: KEY_NUM1 is -1, KEY_NUM2 is -2, KEY_NUM5 is -3, KEY_NUM4 is -4, KEY_NUM8 is -5, KEY_NUM3 is -8, KEY_NUM6 is -9, plus KEY_ALT_A and KEY_ALT_B. mapKeyCode passes any of these through unchanged. It also turns Canvas.KEY_NUM6, Canvas.KEY_NUM3 and the Canvas direction and FIRE constants into them. Because GameCanvas inherits from Canvas, its KEY_NUM6 hides Canvas.KEY_NUM6. So inside this class the same name means -9 unqualified and the real '6' key when qualified, and the switch relies on exactly that difference. The naming is the problem, not the behaviour.

Reading the mapping with the sideways picture in mind gives the real meanings. Canvas.UP becomes screen right, DOWN becomes left, RIGHT becomes up, LEFT becomes down, and FIRE stays fire. The '3' and '6' keys become the two shoulder-style keys, L and R. L toggles sound and R pauses, and each has a second code, the old KEY_ALT_B for L and KEY_ALT_A for R. I'll rename them all to KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE, KEY_L, KEY_R, KEY_L_ALT and KEY_R_ALT. I'll keep every numeric value as it is and add a short comment explaining the rotation. In the switch I'll also write Canvas.DOWN instead of GameCanvas.DOWN. It is the same inherited constant, but the qualified form matches the other cases and makes it clear which side of the mapping it belongs to.

I'm not changing the values or reworking mapKeyCode. Any screen logic that compares against these codes should keep working, and this is meant to be a pure rename. Every other use of the old names in this file, such as key handlers and the run loop, has to be renamed as well; those still need a look. The constants are package-private static, so I should also search the package for references from other classes, though probably there are none.

A test should pin down that mapKeyCode returns the same integers as before for every input. That means the passthrough codes come back unchanged and Canvas.KEY_NUM6, KEY_NUM3, UP, DOWN, LEFT, RIGHT and FIRE map to -9, -8, -1, -2, -4, -3 and -5. An unknown key code should still be returned as is through the default branch.